Activities reach the toast helper through several different packages (tips, util, common), calling it as ToastUtil.show. The helper should be consolidated in com.renvolor.toast, with showToast as its entry point, and every caller updated to match so the screens keep building and keep showing their connection-error toasts.

In DeviceProjActivity, initValue checks remote.isConnected() and, when it is false, shows a toast with brandchoose_toast_internetconnectionerror using ToastUtil.show, imported from com.renvolor.tips. Other screens import ToastUtil from com.renvolor.util or com.renvolor.common. The helper is moving to com.renvolor.toast, and its method is named showToast there, so the import and the call here have to move together. Otherwise the file stops compiling. The arguments stay the same: the application context and the same string resource. The connected and not-connected branches keep their existing behaviour.

I am updating every caller in the same change rather than leaving forwarding shims in the old packages. Keeping shims would preserve the confusion this is meant to remove. That includes the device activities, the scene activities, BaseSceneActivity and TakePhotoActivity. Whether any other code still imports the old packages still needs a look. A useful test starts this screen while the remote is disconnected and checks that the error toast text appears.